Several Robolectric test classes each carry their own copy of the same device-faking helpers: one that grants or denies the write-settings permission, one that sends a battery broadcast, and one that installs a second app. The copies have already drifted. One battery helper leaves out extras the others include, and one install helper gives the app no label. The tests should share one definition of each piece of faked device state so that they stay consistent.

In SaverModeActivityTest there is a private setCanWrite(boolean). It sets the AppOpsManager shadow's mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for this process's uid and package. setUp calls it with true, and one test calls it with false to check that applying a mode without the grant opens the grant screen. FastChargeFragmentTest has an identical copy. SettingFastActivityTest sets the mode inline. The battery and install-app helpers are duplicated in the same way, and SettingFastActivityTest's battery helper sends fewer extras than FastChargeFragmentTest's. I'm putting these helpers into one test-side class, Device, as static methods: setCanWrite, battery and installOtherApp, with OTHER_APP as a shared constant. I'm not using a base test class, because these tests have different fields and runners. The helpers only need RuntimeEnvironment.getApplication(), so a static utility is the simplest fit.

In this file, setUp and the no-grant test now call Device.setCanWrite. The AppOpsManager and Process imports go, because nothing here uses them anymore, and the Device import comes in. The other test classes switch over in the same way. The battery comment moves onto the shared method as well. No behaviour should change in this test: it grants in setUp and denies in the one test as it did before. The existing assertions, grant screen opened and dialog kept, already pin that down.